Several places in the conference plugin check whether a conference is under way by passing a bare literal 1 to ConferenceService.hasFlag. These include the detail screen's "预约会议" label, list building, history filtering, notification routing and a ConferenceService check. The meaning of that bit is not written anywhere, so readers must guess. These checks should name the state they test, with behaviour unchanged.

In the detail activity, stateView shows "预约会议" when getReserveEnable() is 1 and hasFlag(info.getState(), 1) is false. In other words, a reservable conference that has not started is labelled as reserved. The same literal 1 appears in YHCConferenceHelper, where it picks detail type 4 or 3 and handles reserved start times. It also appears in the room list's history filter, in MeetingCallback's routing of delete and update notifications, and in ConferenceService's own state check. Comments near some of these calls refer to "state bit 1", which shows the meaning is carried only by a number. I will use a named constant from the ConferenceState bean, UNDER_WAY_STATE, and import it wherever the literal was used. I prefer this to a local constant in each class because it puts the meaning in one shared place.

This only works if UNDER_WAY_STATE equals 1. Otherwise every one of these checks quietly changes, so I still need to confirm its value. I should also search for any other hasFlag(..., 1) calls and convert them too. A test should check that a reservable conference without the under-way bit still gets "预约会议" and detail type 4. It should also check that a conference with the bit set gets no label and is routed to ConferenceService as before.